In the scenic-spot and hot-current list fragments, the private method that requests a page of results is named too vaguely. It actually fetches one page for the current sort type and page number. The name should say that, so readers of the paging and sort code can follow it without opening the method.

In CityScenicSpotFragment, loadData builds a ResponseMap with entrance "5", the national code, the sort type and pageNo, and requests exactly one page. Its comment says pageSize is fixed at 10 and that showList treats fewer than 10 results as the last page. The method is called from changeSortType, which resets pageNo to 0 first. It is also called from the load-more listener, which increments pageNo only when !isLoading(). HotCurrentFragment has the same shape with entrance "6". The name loadData hides the paging, so I am renaming it to loadPage in both fragments to keep them in parallel.

This is a rename only. Neither the request fields nor the pageNo handling change. Both methods are private, so the call sites in each fragment are probably the only ones. I will still search for any other references, for example in the presenters. There is no behaviour to test beyond checking that it compiles. Sorting should still reload from page 0, and load-more should still advance one page.